In the paster mall pages, element lookups from the list adapter's raw data are wrapped in explicit casts to BeanDataPasterCategorySub, even though the adapter's data is already typed. These casts clutter the exposure-recording code and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the paster mall page, two places read categories out of mListAdapter.getRawDatas(). One is the visible-range loop that records exposure for every paster in each visible category. The other is the first-display path that records the first two pasters of category 0. Both cast the element to BeanDataPasterCategorySub. The target type compiles without a cast, so getRawDatas() probably already returns a list parameterised with that type, which makes the casts redundant. I drop them and keep the indexing, getCategoryPosFromListPos, the null and size checks on cateDatas, and the loop bounds as they are. The runtime behaviour is identical: the cast check simply moves to the compiler-inserted checkcast.

This is one part of a sweep across the paster code. The sibling pages (Cartoon, NormalV220), PasterGroupFragment, and UserPasterSeriesActivity's PageTracer string comparisons get the same cleanup. I am not adding generics or refactoring the loops, because the goal is warning-free code with no semantic change. A test only needs to confirm compilation and that exposure reporting on scroll-idle and first display still records the same pasters.